The toggle row in the sort-method list has fallen out of step with the rest of the list code. Its binding still reads the row and its sort method through direct fields and still routes taps through the old shared click helper that fills in a default position. The other list bindings now call the row listener directly with the item and a position. This binding should do the same, so it builds again and a tap on a sort method still reaches the adapter's listener with that method. The name, checkmark and icon visibility must look the same as before.

Right now the binding reads viewModel.item and then selected, name and id straight off the sort method. Those values are Kotlin properties, so from Java I should go through getItem(), getSelected(), getName() and getId(). The tap handler goes through CommonExtensionsKt.onItemClick with the trailing 0, 2, null form, which fills in a default position. The listener interface now takes (data, position), and the quick filter binding already calls viewModel.getListener().onItemClick(viewModel.getItem(), 0) directly. I'll use that same call here and drop the CommonExtensionsKt import. I'd rather not keep a shim extension alive just for this one binding.

Rebinding also calls TextViewKt.resolveDrawable right after setEndDrawable, passing the same resource id. setEndDrawable probably already sets the end drawable from that id, so the second call looks redundant. I'll remove it, but I still need to check TextViewKt to confirm nothing else relied on it. The null handling stays as it is. A null row or item leaves the name null and the drawable at bg_transparent, and id 0 hides sortIcon. The click listener is still attached only on a full rebind, and a tap with no view model set is ignored. The listener itself is the view holder, which SortMethodAdapter passes into SortMethodRow, so getListener() should not be null in practice.

SortMethodAdapter's holder now forwards the position to its own listener, so the 0 passed from here is what callers receive. That needs a look if anything downstream cares about the real row index. A test should check that a tap delivers the bound SortMethod and position 0 to the adapter listener. It should also check that a tap with no view model does nothing, and that a selected item shows the success drawable while an unselected one shows bg_transparent.